Opening route details from guidance goes the old way. GuidanceNavigator.showGuidance builds the arguments from the old fragment-package RouteDetailsArgs, with Screen.GUIDANCE as the source, and passes them straight to the root navigator. The route details screen under ui.main.routetab.details takes its input a different way, the way RouteSetupNavigator.openRoute hands it over. Tapping a route in guidance should open route details through that same path. The screen then gets the selected route and a departure time of now, exactly as when it is opened from route setup. The analytics event should still be reported before navigating.

Right now showGuidance reports reportRouteDetailsOpened with the GUIDANCE view source. It then calls rootNavigator.openScreenWithArgs(Screen.ROUTE_DETAILS, new RouteDetailsArgs(Screen.GUIDANCE, route)), where RouteDetailsArgs comes from the fragment.route.details package. The route details screen in ui.main.routetab.details has its own RouteDetailsArgs and reads its input from a RouteDetailsArgumentsHolder. So args passed with the navigation request probably never reach it. The guidance entry point has to go through the same handoff as RouteSetupNavigator.openRoute.

My plan is to inject RouteDetailsArgumentsHolder into GuidanceNavigator as a fourth constructor dependency. Before navigating, I publish RouteDetailsArgs.Companion.ofRoute(route, ...) to the holder, then open ROUTE_DETAILS with null args. I could pass the new args object through openScreenWithArgs instead, but I'd rather not, because the new screen reads from the holder. Two channels would drift apart. For the time limitation I use TimeLimitation.Companion.departureAt(System.currentTimeMillis(), true), so the details screen treats the route as leaving now. I still need to check that openRoute does the same. Publishing has to happen before openScreenWithArgs so the screen finds the args when it reads them. The analytics call stays first, as its comment says.

Several other places have to change with it. GuidanceNavigator_Factory needs the extra provider in its constructor, in get() and in create(), and its doc comment should say four providers. Any component that builds the factory must supply the holder. In CommonRequestCreator, the guidance request moves to withScreen, with ROUTE_SETUP as the tab root below the guidance screen. That relies on a TransactionArgsFactoryMethod.TAB_ROOT transaction that replaces in place without a back stack entry. PEDESTRIAN_GUIDANCE and MASSTRANSIT_GUIDANCE must be listed as false in both isCard and isTransport2MapsScreen so those when expressions stay exhaustive.

A test should fake the holder and RootNavigator and call showGuidance. It should check that the published args carry the given route and a departure-now limitation, and that the holder is called before ROUTE_DETAILS is opened with null args. It should also confirm the analytics report comes first, with the route's uri, the position and the GUIDANCE source.